Storytelling content and web pages need a way to send their tracking events into the app's own tracking, but the kiosk context gives them nothing to reach it through. Right now the storytelling bridge is only handed tracking data, not the tracking itself. The kiosk context should expose the app's tracking once the app supplies it, so that content events reach the same place as the rest of the app's tracking.

KioskContext already holds several javax.inject.Provider fields, such as configProvider and kioskAppConfigProvider. Each defaults to NullProvider.create() and has a public setter the app calls to hand in the real provider. There is no such field for TrackingManager. The storytelling module builds a TrackingBridge per view and currently calls setTrackingData(kioskContext.getTrackingData()), so the bridge only gets data and cannot forward events. I'll follow the existing pattern. I'll add a trackingManagerProvider field defaulting to NullProvider.create(), a setter, and a getTrackingManager() that calls get() on the provider on each call. Storing a provider instead of an instance fits the other fields, and it means the value is resolved lazily when each view's bridge is created, which the module's comment relies on.

Edge case: until the app calls the setter, getTrackingManager() probably returns null through NullProvider, and I'll document that. TrackingBridge needs a setTrackingManager method, and I still need to check that it handles a null manager. The app-side wiring that calls setTrackingManagerProvider also needs a look. A test should pin down that the getter returns null before the setter is called and returns the supplied manager afterwards.